Server errors are only surfaced as toasts, which vanish before users can read a longer message. The app's activities need a way to show an error message that stays on screen until the user dismisses it, under a clear error title, so that failures like a bad session or a failed store fetch are actually noticed.

Right now AlertDialogs in the helper package only offers showToast, which shows a long Toast, plus the Gson and HttpException imports it uses for parsing errors. A shared BaseActivity with a handleAlertDialog(ResponseError) hook is coming, along with session, store and provider-configuration calls, and those failures need something sturdier than a toast. I'll put a static simpleErrorDialog(Context, String) next to showToast. It builds an androidx AlertDialog with R.string.title_error as the title, the message, and the platform OK button with no listener, so OK just dismisses. It shows the dialog and returns it, which lets callers and tests hold the instance.

Showing a dialog on a finishing activity can crash, so the caller checks isFinishing() first rather than the helper. title_error probably needs adding to the string resources; I'll check. The Robolectric tests should confirm the latest dialog is showing with the error's message.